The wrap token classes use an integer called `qop` (and `qopIn`/`inQop` in constructors and factories) that has nothing to do with GSS quality of protection. It actually says whether a token is being built for encoding (1), holds a wire token to decode (2), or holds already-decoded data (3). Because real QOP values also flow through the same code via `MessageProp` and the context's `getQop()`, the name misleads readers and invites mix-ups. A second parameter, `sub_key_usage`, is really a sequence number. I'd like these names to say what they mean, with no change in behaviour.

Right now `WrapToken2` stores a protected `qop` field. Its constructor accepts only 1, 2 or 3 and throws a FAILURE `GSSException` for anything else. Subclasses test that field to gate operations. `Krb5WrapToken2.encode()` requires 1, `decode()` requires 2, and `getPayload()` requires 3. Its byte-array constructor also copies the payload into `wrappedData` when the value is 3. None of this is quality of protection, yet the code that picks the algorithm from the real QOP sits right beside it in `WrapToken2.create`. There the switch is on the algorithms' QOP and the error reports `algorithms.getQop()`. Two different things called "qop" a few lines apart is the confusion I want gone.

I'll rename the field and every constructor or factory parameter to `tokenMode`. That includes `qopIn` here and in `Krb5StreamWrapToken2`, plain `qop` in `ByteArrayWrapToken2` and `InputStreamWrapToken2`, and `inQop` in `create`/`createFromStream`. The field is protected and referenced across the subclasses, so all of them change together or the build breaks. I'll also rename `sub_key_usage` to `seqNumber`, since it is assigned straight to `sequenceNumber`. `createFromStream`'s stream parameter becomes `in`. I'm keeping the bare integers 1–3 rather than introducing an enum or named constants. That would be a wider API change across every caller, and for now I want a pure rename. While I'm on these lines, I'll pass `tokenMode` directly into the `Integer[]` message arguments in the code I touch, letting autoboxing replace the deprecated `new Integer(...)`.

Nothing about the logic changes: the same values are accepted and the same message indexes are used. Any remaining reference to `qop` in other subclasses or callers will show up as a compile error, so a clean build is the main check. A test should pin that each token class rejects encode, decode and getPayload in the wrong mode. It should also check that the constructor still rejects modes outside 1–3.